The weather screen needs to build and behave the same against the shared helpers it uses: the edge-to-edge layout helper, the overseas and domestic city-picker dialogs, the weather indices entity and the list adapters. Its call sites still use the older setter-and-getter style and the extension form of the edge-to-edge helper. Other screens in the project are already moving to the same style. The weather page should show exactly what it shows today: city picking, the indices cards, and the days and footer sections each with one row.

WeatherActivity reaches into several shared pieces using setter-style calls. In onCreate it applies insets with binding.root.fitEdgeToEdge(). The two city dialogs are wired with setCitySelectedListener(...), and the domestic one also with setLastPageName(diyPageName), though curName is already assigned as a property. The indices entities are filled through setTitle, setIndicesDaily and setFeelLike. The same migration is under way in the other activities: setData becomes setList, getData() becomes data, getBinding() becomes binding, and dialog listeners become property assignments. So the shared classes probably now expose Kotlin properties, and the edge-to-edge helper is probably now a function that takes the view as an argument rather than an extension on View. This screen has to follow along.

Most of the work is mechanical. Each dialog listener becomes an assignment of the same anonymous object: citySelectedListener = object : OverSeaWeatherCityDialog.CitySelectedListener { ... } for the overseas dialog, and the matching WeatherCityDialog.CitySelectedListener for the domestic one. This means dropping the closing parenthesis of the old call. The override bodies stay as they are, including onLocSelected clearing the selected names so showLocName falls back to the real location's name. lastPageName takes diyPageName directly. The entity fields become title, indicesDaily and feelLike. fitEdgeToEdge(binding.root) replaces the extension call, and the insets still apply to the same root view.

One spot needs more than syntax. The foot adapter currently gets daysList through weatherFootAdapter.data = daysList, while the days adapter gets it through setList. The existing comment says the foot adapter uses the same list instance. I would rather both adapters go through setList, so the footer follows the same data path as every other adapter in the migration, and I will update the comment to say each adapter gets one placeholder row. Whether setList keeps the passed list or copies it still needs a look. Either way neither adapter mutates the list later here, so the visible result should be one row in each.

Nullability needs attention. On the HeFeng path, feelsLike comes from the latest showWeatherNow call and can be null, so the feelLike property must accept null. indicesDaily is assigned only when the filtered list is non-null and non-empty, and that guard stays. Title lookup keeps using titles.get(indiceTypeList.indexOf(i)) unchanged. In the first indices loop the entity is built with type 1 and only title is set.

A test should check three things. First, picking a city in either dialog still calls getWeatherFromService with the id and area name the dialog reports. Second, the indices list gets titles in indiceTypeList order, with feelLike passed through when it is null. Third, after setup the days adapter and the foot adapter each hold exactly one item. A quick visual check of insets on the weather root view covers the fitEdgeToEdge change.